When a pull-mode ActiveMQ consumer listener is removed, the consumer is closed, but the background thread that pulls messages for it keeps running. Removing a listener should also stop its pull thread. Otherwise stale threads keep looping against a closed consumer, and they pile up in the pool as listeners are added and removed.

Right now ActivemqConsumerPullListener starts pulling by calling ActivemqConsumerPullUtils.pullMessageThread for both queue and topic consumers. That helper creates a PullMessageTask, submits it to PULL_THREADPOOL, adds it to a static pullMessageTaskList, and returns nothing. The listener therefore has no handle on its own task. In removeListener it can only close the consumer, and the task keeps running. The task has an exit field that can be set to stop it, but only the shared list can reach the task. Searching that list from the listener for the matching task would be roundabout.

The simpler route is to have pullMessageThread return the task it creates, keep it in a field on the listener, and in removeListener set exit to true and clear the field before closing the consumer. The null check handles the case where connecting failed and no task was ever started. Stopping the task does not take it out of pullMessageTaskList, so that list still needs a look. I should probably also check that the task's loop reads exit on each pass, and that the field is visible across threads, otherwise the flag may never take effect. A test should remove a listener and assert its task ends up with exit set, and that removing a listener that never started a task does not throw.